The timeline builder no longer lines up with the note model. Notes now expose the repeating task they came from, their deleted state, and the board list they belong to under different accessors, so the timeline code that still reads the old ones has to follow. The timeline should behave exactly as before. Notes go under the right day with the right board. Notes made from repeating tasks keep hiding the matching repeating-task instance for their date, unless they are deleted. The repeating-task day limit still applies to generated notes.

The builder reads three things from a Note2 in several places. It uses `note.generatedBy` to link a note to the repeating task it came from. It uses `note.isDeleted()` to tell whether that link should count. It uses `note.list?.id` to look the note's board up in `data.boards.boards`. These show up in the note pass that fills `notesRelatedRepeatingInstances`, in the per-day section builder, in the widget item mapping, in the visibility check, and in `addNoteRInstance`. The note model now offers these as `repeatingTaskId`, a `deleted` property, and `list?.boardListId`. So every one of these reads has to move over, or the file won't build against the model.

I'm going to swap each accessor one for one and leave the logic alone. The order still matters: notes run before repeating tasks so generated instances don't show twice. A deleted generated note still must not be recorded, so it must not hide the repeating-task instance for its date. The visibility rule keeps its shape. A note is shown when `config.showRepeatingTasks < 1`, when it has no repeating task, when it is deleted, or when `daysBetween(date, today) < config.showRepeatingTasks`. I'm keeping the item field name `generatedBy` on the widget item as it is and only feeding it from `repeatingTaskId`. Renaming that field would spread into the item type and its users, and nothing here calls for that.

The board lookup is the one spot where more than a name could change. I'm assuming `boardListId` is the same key that `data.boards.boards` is indexed by. That still needs a check against the board data, because a key mismatch would fail quietly: the note would just come back with a null board. `SectionEntry.SectionNote` also moves to `note.getDisplayTitle()` in the same step. Any other users of the old note accessors probably need the same treatment, and I should search for them.

Tests should cover four things. A generated note on a date suppresses that date's repeating-task instance. A deleted generated note does not. A note's board resolves through its list. Generated notes older than the `showRepeatingTasks` limit drop out, while deleted ones and non-generated ones stay.